The location manager screen no longer fits the rest of the app. It still reads cities and the current location from the old store holder, and it expects the city list to arrive as a pair with a flag. Several calls on the toolbar, the edit button and the dialogs use unclear short names that do not match the current components. The screen should again follow the saved city keys and the current location. It should open city search when no cities are saved, save the order the user arranges, and refresh widgets after the location changes.

Today the fragment observes StoreHolder.currentLocationStore and StoreHolder.cityListStore. It treats the city list emission as a pair and opens search when its first element is true. The view model beside it has moved on. LocationViewModel now builds its cityList of WrapCityBean entries from WeatherStore.cityListLive, a list of saved keys, and reads the current location from WeatherStore.currentLocationLive. So the fragment listens to a source the rest of the screen no longer feeds. The fix is to point both observers at WeatherStore.

For the city list, the old pair flag and the new data differ in shape, so the check has to change too. The new emission is the list of keys itself. "No cities saved" becomes an empty list, so the search opens when it.isEmpty() and fromSearchBundle is false. I keep the fromSearchBundle guard. Without it, arriving from search with nothing saved yet would bounce the user straight back into search. The weatherData observer only triggers a redraw, so I type its lambda as Observer<Any?> and drop the assumption about the value's type.

The rest is putting the fragment's calls in line with the components it uses. The toolbar setup goes through hostActivity and calls setDisplayHomeAsUpEnabled(true) instead of an unclear single-letter method. The extended edit button uses extend() and shrink() instead of e(0) and e(1). The tip and location dialogs close with dismiss() instead of p0(false, false). Picking a location as current calls navigateBack(). Opening search goes through SearchCityActivity.startFromFragment with the launcher passed by name, in all three places: on start, from the search row, and from the empty-list observer. I could keep a local helper with defaults, but calling the same entry point the search screen offers keeps the three sites identical.

Saving after editing has a subtle point. The old code passed adapter.cities to saveCityList. The list the adapter now holds is of wrapped entries, and the editor already maps them with it.cityModel. So I save adapter.list mapped to cityModel. That keeps the saved order equal to what the user sees after updateCities from the edit adapter. I have to make sure this runs before editAdapter.list is cleared, or at least reads from the main adapter, which it does.

The widget refresh after choosing the current location or a secondary one is a plain throttled update with the first flag set. I call WidgetUpdateScheduler.updateWidgetsThrottled with INSTANCE, true, false, false and 6 spelled out, since the named-argument form does not resolve from here. The meaning of the trailing values is unclear from this file. I want to check them against the scheduler so the call still means "refresh as after reboot" and nothing more. The other dispatcher class no longer references this fragment or the scheduler, so nothing else should route through these paths. That still needs a look once everything compiles.

A test should pin a few things. An empty key list with fromSearchBundle false launches search. A non-empty list, or fromSearchBundle true, does not. Leaving edit mode hands saveCityList the city models in displayed order. Choosing option 0 in the location dialog sets AppSettings.currentLocationKey and navigates back. Choosing the other option with notifications enabled sets secondaryLocationKey and triggers one widget update. After a permission result, the key resets to "-1" and the adapter refreshes.